When a logged-in user accepts a new version of the user agreement on the splash screen, the server is never told. The app stores the accepted version locally, but the call that records the acceptance on the server side never happens, whether the version changed or not. Acceptance of each new agreement version by logged-in users should be reported once, while re-accepting the version already on record should not trigger a report. This matters because the server's record of who agreed to which version is currently missing.

In the acceptance path, the code first writes `isAgreeAgreement` as true and stores the latest version and its id under `latest_agreement_version` and `latest_agreement_version_id`. Only then, for logged-in users, does it compare `SPStaticUtils.getString("latest_agreement_version")` with the latest bean's version to decide whether to call `splashViewModel.saveAgreementVersion`. Because the value was just written from that same bean, the comparison always sees equal versions, so the save request is never sent. The cause is the order of operations: the check reads state the code itself has just changed.

I want to read the previously accepted version into a local `acceptedVersion` before any writes, then compare that with `AgreementVersion.latestAgreementVersionBean.version`. I could instead move the version write below the check, but then the stored value and the decision would depend on statement order in a block that also starts `getHomeTabEnableStatus`. Capturing the old value keeps the writes together and makes the intent explicit. I also extend the comment so the reason for keeping the old value is written down.

Other files are being converted so the dialog fragment and `AgreementVersion` expose Kotlin properties rather than Java-style getters and setters. The event wrapper also exposes `consume` as a property. So this class has to follow. The content fields become `privacyAgreementContent` and `blueMarkContent` assignments, the bean is set through `AgreementVersion.latestAgreementVersionBean = this`, and the observer uses `event.consume`. Whether reading `consume` still marks the event as handled, so each result is processed once, needs a look in the wrapper. `setPermissionsOption` stays a method call.

On edge cases: on a first install the stored version is probably an empty string, which differs from any real version, so the first acceptance by a logged-in user is reported. Users who are not logged in still get the local writes but no report, same as now. The startup reset also still forces the dialog again when the version differs. A test should check three things. A logged-in user with an older stored version who accepts triggers `saveAgreementVersion` exactly once with the current `avId` and 2. A user whose stored version already matches triggers no call. In both cases the stored version ends up equal to the latest one.